The progress-dialog binding keys its view-id table on raw integer literals instead of the app's R.id references. Those numbers silently break the lookup of tvTitle, tvPercent and sbProgress whenever resource ids are reassigned. Each id should track the current resources instead.

Right now DialogProgressStyleBindingImpl fills sViewsWithIds with three hard-coded integers. Each maps to a slot from 1 to 3, with the root in slot 0, which makes a four-slot array. Nothing ties those integers to the layout's views except that they happened to match at one build. If ids are renumbered, for example by adding a resource, the SparseIntArray lookup misses. The binding then leaves the tvTitle, tvPercent and sbProgress fields null, or assigns the wrong views.

The fix is to import flc.ast.R and key the entries on R.id.tvTitle, R.id.tvPercent and R.id.sbProgress in the same order. The slot numbers and the array size stay as they are. Probably the same literals appear in the other binding classes, so those get the identical treatment, including the include layout id. A test should inflate the dialog layout and check that all three fields are non-null and have the expected types.